The welcome screen's automatic login hardcodes both the product key and the full login address. The other account screens need the same values, so the endpoint or key can drift out of step. The screen should take both from the app's shared configuration so that one edit updates every caller.

Today WelcomeActivity, when stored credentials exist, builds a params map and calls HttpUtil.post. The map holds a literal product_key, the mobile number and member_pass. The post goes to a literal login address, and the bind-account screen copies the same pair of literals, while the registration, reset-password, settings and login screens hardcode other addresses. I'll point this screen at a shared constants holder: the product key, and a base address joined with a login path. I prefer that to a per-screen helper or a field in BaseActivity because every screen reads from the same single source. The combined base plus login path has to reproduce the current address exactly, including the trailing query separator. That needs checking once the values are defined.

The other screens move to the same constants. LoginActivity keeps a hardcoded post address on a different host, which still needs a look. A test should check that auto-login still posts to the same resolved address with the same three parameters.